The submit handler for the payment screen is built from a class with an opaque name, `s20`, which says nothing about its purpose. Readers of the payment composable can't tell what submitting does. Give the handler a name that says it submits a document order.

In PaymentContent, the submit handler is built only when the captured inputs change. It is constructed from a class called s20 that takes the items, selected method, total, note, amount, the various state holders, location names, suspendedMarker and the three padding holders. The surrounding comment explains which captures are compared, but the class name itself carries no meaning. I am renaming that class to DocumentOrderSubmitAction and keeping the constructor arguments and their order exactly as they are. Behaviour, including composer.k0(onSubmit) and the memoisation conditions, stays unchanged.

The class declaration and any other references to s20 elsewhere in the project have to be renamed too, so I still need to search for them. A wrapper or alias would leave the confusing name in place, so I'm not using one. No new test logic is needed. The existing payment screen tests should still compile and pass, confirming that the submit action fires with the same captured values.